Code that needs the current account's wallet info has to call a function for it, and Kotlin files even reach it through the Java-facing facade class name. It reads like an action when it is really a state lookup. I want callers to read the current wallet info as a plain property, consistently across the wallet UI, with no change in what they see or write.

Today every wallet screen calls the top-level `getCurrentWalletInfo()`. Examples are the quote price formatting here (the CNY branch dividing by `cny_rate`), the k-line view model, the asset view models, and the password flows that set `password_state` and `email_state`. `FastBuyCoinVM` even goes through `WalletModelKt.getCurrentWalletInfo()`. I'll turn the accessor into a top-level `currentWalletInfo` property and switch each import and call site to it, including the writes such as `cny_rate` in the k-line view model.

The key point is that the property must use a custom getter that looks up the current account's info on every read. An initialized `val` would capture whichever account was active first. It would also break the write-backs, which rely on later reads seeing the same live object. A Kotlin top-level property should still compile to a static `getCurrentWalletInfo` on the `WalletModelKt` facade, so Java callers probably need no edit. I still need to check that, and to find every remaining Kotlin call site, because the old function name will no longer resolve from Kotlin. A test should switch accounts and confirm the property follows. It should also confirm that a mutation through it, for example `password_state = 1`, is visible on the next read.